The camera screen's view-binding classes call lookup and click-listener helpers from an unclear `unnamed` package rather than ButterKnife's own runtime helpers. They should use the standard ButterKnife support so the bindings compile and behave like normal ButterKnife output, with one consistent binding path across activities and presenters.

CameraActivity_ViewBinding calls super with the activity and view, then fills videoSurfaceView through ViewFinder.findOptionalViewAsType on R.id.videoView. The optional form means the field can stay null when the layout has no videoView. ViewFinder comes from the `unnamed` package. Its origin is unclear, and it duplicates ButterKnife's internal Utils. I am swapping the import to butterknife.internal.Utils and calling Utils.findOptionalViewAsType with the same id, description string and VideoSurfaceView class. That keeps the optional, nullable behaviour exactly as it is. I am not switching to the required variant, because the comment says the layout may lack the view.

This has to happen together with every other binding that imports from `unnamed`. BaseActivity_ViewBinding, which this class extends, is one. So are the presenter bindings, where ClickListener also becomes DebouncingOnClickListener. Any remaining references to the `unnamed` package probably need a sweep as well. A test should inflate a layout without videoView and check that binding succeeds with a null field. It should also inflate one with videoView and check the field is populated.